The profile tour's page list no longer builds. `TourItem` gets its list of entries from a lifecycle helper that has nothing to do with enums, and that helper no longer provides it. The tour pages should build and show in their declared order again.

Right now `TourItem` fills its static `entries` field by calling `LifecycleHelper.enumEntries(values())`, typed as `enums.EnumEntries`. `LifecycleHelper` in `helpers` now offers only `autoCleared`, which looks up a fragment's NavController. So the enum depends on an unrelated class, and that call no longer resolves. I could add an `enumEntries` function back to `LifecycleHelper`, but that would tie enum handling to navigation code. The Kotlin standard library already has `EnumEntriesKt.enumEntries`, which returns `kotlin.enums.EnumEntries`. The fragment code is already moving to stdlib types such as `ArraysKt` and `KProperty`, so using the stdlib here matches that direction.

The field keeps the order of `values()`, so FIRST stays first. The constructor and the `imageRes`, `titleRes` and `subtitleRes` fields stay as they are, and `TourAdapter` reads those fields. I still need to check whether anything else imports `enums.EnumEntries` or calls `LifecycleHelper.enumEntries`. A test should pin down that `entries` has the same size and order as `values()`.